The booking screen repeats the same fallback map coordinates in two places, used when no device location is available, and repeats the raw "ar" language code in two checks that decide how the arrival time is formatted. Scattered magic values like these can drift apart and are hard to change in one go. The screen should take these values from the app's shared configuration, without changing the default position or the Arabic number formatting.

Today addCurrentMarker and addDefaultMaker each start from latitude 6.599360 and longitude 3.320587 before asking GPSTracker for a location. These literals are presumably only the fallback when getLocation returns null, and they are duplicated. The reaching-time code compares Locale.getDefault().getLanguage() against the literal "ar" twice: once for the initial minutes string and once after rounding up when secRequired is non-zero. It uses the formatter only in the Arabic branch. The logic is fine; the problem is the hardcoded values.

The fragment already implements AppConstants, so the natural move is to refer to shared constants from that interface rather than add private fields in this class. Another local copy would still leave the coordinates apart from whatever the rest of the app uses. I plan to use DEFAULT_LATTITUDE, DEFAULT_LONGITUDE and ARABIC_LOCALE_CONSTANT. I keep the existing spelling of the latitude name if that is how it is declared. I still need to confirm they exist in AppConstants with exactly these values, since nothing else is meant to change. The coordinates must be doubles equal to 6.599360 and 3.320587, and the locale constant must be the string "ar". A test should check that the marker falls back to those coordinates when there is no location. It should also check that the formatter path is still taken for an Arabic locale and skipped otherwise, in both the rounded and unrounded cases.